When football odds are merged and the previous snapshot has no odds list for a market type but the latest snapshot does, the merged result stores an empty list for that type. The fresh odds are lost. The latest odds should be kept in that case instead.

In the merge loop of FootballOddsMerger, for each type I fetch `odds` from the previous data and `odds1` from the latest, then build `arr`. The loop only fills `arr` when both are non-null. In every other case it stays empty and is still put into `oddsListByType`. The comment says as much: if either side lacks a list, an empty list is stored. That is right when the latest side has nothing. It is wrong when only the previous side is missing, for example the first time a market type shows up, because valid new odds get replaced by nothing.

I'll add a branch: when `odds` is null and `odds1` is not, copy `odds1` into `arr` as is. There is nothing to compare against, so none of the per-item merge logic applies. I'll leave the latest-null case alone, so it still stores an empty list, and I'll update the comment to match. A test should cover four cases. First, previous list missing and latest present: the result equals the latest items. Second, latest list missing: the result is empty. Third, both missing: the result is empty. Fourth, both present: the result is unchanged from today.